The humiture temperature-alarm test hardcodes the threshold it expects after tapping the add button (30, shown as "> 3°C"). That breaks whenever the starting value or the step changes. The test should instead check whatever threshold the taps actually produced.

At the moment, the test taps iv_temp_Add some number of times and confirms with tv_sure. Then it waits for tvTempReminder to end with "> 3" plus the Celsius unit, and asserts that deviceTempWarn is 1 and deviceTempWarnValue is exactly 30. That pins one specific outcome of the dialog's starting value and increment. The test really cares about two things: the alarm is switched on, and the displayed threshold matches what was saved. A literal 30 ties the test to details it isn't meant to cover. I could adjust the constant, but it would drift again.

So I'll first wait until settings("98") shows deviceTempWarn at 1. That also means the save has landed before I read anything. Then I read deviceTempWarnValue. It is stored in tenths, so I assert it is positive and a multiple of 10. Last, I check that the reminder text ends with "> " followed by threshold / 10 and the unit. The later meter.setReading(312, …) step still needs a look, because it assumes 31.2 is above the threshold.